When uploading a distribution form or a real-time report fails on a bad network, or the task list fails to load more, the user gets no clear feedback. The screen should show a retry message and keep the entered data. Tapping "next" on task details should not allow a repeat submission.

The distribution test in FormTaskTest only covers the happy path. It fills the form with "西门" and "30", confirms, waits for the activity to finish, expects "上传成功", and checks only that btn_next on the details screen is enabled. Nothing covers a failed upload. Nothing covers what the next button does once it is pressed, so a second tap could probably send the request twice. I will make the upload failure path show "上传失败，请稍后重试" and leave the activity open with the form still filled in. That way the user can simply confirm again, rather than having the screen close or lose what was typed. I will also disable btn_next once it is tapped.

The tests need to switch the simulated network off and back on. The base test class probably needs a network(boolean) helper, and that still needs checking. The distribution test should pin down four things: the failure toast, a successful retry without refilling the form, the success toast, and btn_next disabled after the click. The same failure-and-retry pattern belongs in the real-time report test, which should also assert that the activity is not finishing after the failure. The task list should show "加载失败，请稍后重试" when paging fails. It also needs a test where the activity is paused, stopped and destroyed while a load is still running. That test should not crash and should end with "没有更多数据了".